From the cart, tapping edit on a promoted row opens the product screen, but changing the quantity there and tapping Add does not update the cart. Add only opens the cart, so the row keeps its old quantity and promotion. Add should apply the new quantity to the cart, and the cart should show the updated promotion when the user goes back. A test should cover this flow, and it should also check that rows without a conflict show no conflict label.

Right now CouponController.onCartClicked always starts ShoppingCartActivity, so an edited quantity is never applied. I want Add to run the add, or the update, for the selection shown whenever the add-to-cart section's buttonState is not IN_CART. It should open the cart only once the item is already there. I take the ProductAddToCartInformation from the adapter's list and pass its supplier, display unit and currentQuantity to AddToCartAction. AddToCartAction reads the cart and a few members through names that differ from the view model's. The least invasive fix is small private aliases next to the action, rather than renaming the view model's API. That also means exposing shoppingCart, giving CommercialPromotions an id under the name the action reads, and using the SelectedEntityMinimumOrder parameter names. The minimum-order result goes into the inner live data, and the controller observes it for its banner. In ShoppingCartNotEmptyFragment, the total-quantity text now updates through a dispatching observer.

The test pins down the full path. First it checks that no row shows "Conflict". Then it taps img_edit on "Gaseosa cola 2,25 L", waits for the CouponController view, increases the amount, taps Add, and goes back. Last, it waits until the row reads "Quantity promotion 3". The existing removal check right after it still has to pass with the new quantity.